The SQLJ assist wizard operation fails when it runs in the SQLJ editor on a .sqlj file. It asks the Java working-copy manager for the editor's compilation unit, but a .sqlj file gets no Java working copy, so it gets back nothing and the operation has no unit to work on. The wizard should work on SQLJ files in the editor, the same way it works on Java sources.

Right now getCompilationUnit just returns whatever JavaPlugin's IWorkingCopyManager gives for fEditor's input. For a .java file that is the shared working copy. For a .sqlj file the JDT manager has nothing registered, so the result is null, and the rest of the operation probably dereferences it or quietly does nothing. I don't want to replace the manager lookup, because it is still right whenever a Java working copy exists. I'll keep it as the first choice and only fall back when it returns null. The fallback asks SQLJUtilities.createSQLJCompilationUnit for the SQLJ compilation unit of the input's file and then calls becomeWorkingCopy(null) so edits go through a working copy, as in the Java case.

The fallback casts the editor input to IFileEditorInput. FileEditorInput is already in use here, so the input is probably always file-based, but a non-file input would now fail with a ClassCastException instead of returning null. becomeWorkingCopy throws JavaModelException, so getCompilationUnit has to declare it, and I still need to check that its callers handle or propagate it. A test should open a .sqlj file in the SQLJ editor, run the operation, and check that it gets a non-null working copy. A second test should check that .java files still get the manager's copy.